Several Robolectric screen tests each repeat the same block that creates and unlocks a vault with the sample categories. The copies have already drifted: some start the idle clock and some do not. They should share one setup that mirrors how the app's setup screens create and open a vault.

Today CategoryEditorScreensTest, EntriesScreensTest, SearchTest and StoreTest each do the same steps by hand. They set the password "secret12" on the CryptoRegistry from VaultManager.getPassword(), apply Algorithm.defaultSpec(), seed the defaults, store the data and set the password value. Only the first two then call ActivityTracker.getInstance().setForegroundActivity(null), which mimics the user's typing on the unlock screen and starts the idle clock. I want one helper, Vaults.createOpen(context), in the test sources under org.elbetra. A shared base class would force an inheritance chain onto unrelated test classes, and StoreTest builds its vault inside a parameterised method rather than a @Before, so a static helper fits better. The comment about the idle clock moves into the helper.

Each test keeps its own pre-steps. CategoryEditorScreensTest still calls manager.reset(context, false) before the helper, because the helper does not reset. The now-unused Algorithm and CryptoRegistry imports go, and so does ActivityTracker where nothing else in the file uses it. StoreTest still imports ActivityTracker for its own use. One real side effect needs a check: SearchTest and StoreTest now also start the idle clock. I expect this to be harmless, since it matches the real unlock flow. Still, if any assertion depends on the vault locking or staying open over time, it may behave differently, so I should rerun those tests and look closely at the timing-sensitive ones.